The view lookups for the sex-chooser dialog (cancel, man and woman text views) refer to IDs through `R.ViewIds`, as do many other bindings and adapters. Those references need to resolve against the project's standard generated ID class so the module builds and each view binds correctly again.

In `DialogSexChoseBinding.bind`, each child lookup sets `id` from `R.ViewIds.cancle_tv`, `R.ViewIds.man_tv` and `R.ViewIds.woman_tv`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the resource name can be reported. The problem is the qualifier `R.ViewIds`. Android's resource class exposes view IDs under `R.id`, and I expect `R.ViewIds` does not resolve, which would stop compilation. The same wrong qualifier shows up in other bindings, in `LessonDialogActivity`, in the Kotlin `AnswerListViewAdapter`, and in a data-binding `sViewsWithIds` table.

The fix is to swap the qualifier to `R.id` and keep the same field names. I leave the lookup order, the null checks and the break-out logic alone, and I add no alias class, because that would only hide the mismatch. Every remaining `R.ViewIds` use across the project still needs a search, including files I have not touched yet. A build check is the main test: the module should compile with no `R.ViewIds` references left. Inflating the dialog layout should bind all three TextViews without hitting the missing-ID error.